The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class, so they do not line up with the generated resource ids. The bindings should use the standard id references so that each bind call resolves its required children and compiles across the project.

In the binding for the second privacy notice dialog, bind walks the required children login_notice, login_notice_second_message, privacy_confirm and privacy_outlogin. Before each lookup it assigns id, so a null from ViewBindings.findChildViewById breaks out of missingId with the id of the missing view still held. Every one of those ids is read from R.ViewIds. That nested class is unclear to me. The layout ids probably live under R.id, which is also where ViewBindings expects them, so the references probably don't resolve or don't match.

I'm switching each reference to R.id and leaving the lookup order, the breaks and the error path alone. I could add an alias class, but that would keep the odd naming around. The same rename is needed in every other binding class that uses R.ViewIds. A useful test inflates the layout and binds it successfully, then drops a single child and checks that the exception names that child's id.